Tunnel ending reasons such as "vpn_permission", "error" and "unreachable" are written as bare strings in several places. The same is true of the STOP and SWITCH intent actions and the node extra. The tunnel service and the view model must agree on these values, and a typo in any one copy fails silently. Each value should be defined once and shared, with behaviour unchanged.

Today TunnelService calls end with literal strings in several places. It uses "vpn_permission" when VpnService.prepare returns non-null. It uses "error" together with the code when Core.run fails. It uses "unreachable" when node moves are exhausted. The poll loop maps "retry" or "none" to "error" before ending. On the other side, Model builds Ending.Reason with "vpn_permission" and sends intents with "app.twg.STOP", "app.twg.SWITCH" and a "node" extra. Nothing ties the two sides together, so a spelling drift would only show up as a wrong ending screen or an ignored intent.

I'll put the reason strings on Ending, since Model already builds Ending.Reason from them. The action and extra names go on TunnelService's companion, because the service owns the intent contract. The values must stay byte-identical so existing comparisons and stored reasons keep working. The empty-string case and the "retry"/"none" inputs stay literals for now. The service's intent handling probably also needs switching to the new names. A test should check that each constant equals its old literal.